A comment published by another client can carry more than nine pictures, because the store keeps whatever list it is sent. The comment detail screen should still open such a comment normally and show only its first nine pictures in the picture grid, the same cap the app's own composer uses. This needs a test covering that case so the behaviour is pinned down.

The only change is a test, so the question is what the comment detail screen does today with a ten-picture comment. I'm inferring that the grid behind sil_image_content has a fixed set of image children and probably hides any it doesn't fill. With ten URLs, either the extras are dropped or the binding runs past its slots. I still need to check CommentDetailActivity and the grid's binding code before I claim either. Capping at nine on display fits better than rejecting the comment, since the store accepts what it is given and older or foreign clients may already have written such data.

The test signs in, builds a JSON list of ten picture URLs, and publishes it through GRequest.publishComment. It reads commentId from the answer and opens CommentDetailActivity with KEY_COMMENT_ID. After waiting for "Ten photos", it checks that the grid is visible. Then it counts the visible children and expects exactly nine. Counting visible children, not the raw child count, keeps the test independent of whether the grid pre-allocates hidden slots. It also catches the case where a tenth view shows up.